The series player is meant to fill the screen, with its own header controls (time, length, quality) on top. Today a system title bar can sit above the player and the window isn't guaranteed full screen. That wastes space and covers the controls. The playback test should also catch any return of the bar.

In SeriesPlaybackTest, the player test opens the series, checks that the episode title is visible, then reads the overlay time, the length and the quality text. Nothing in it checks how the window is set up. An action bar could come back through the theme, or the full-screen flag could be dropped, and the test would still pass. The player is meant to draw its own header controls with no bar over them. One other screen gets the same kind of check: StartTest now asserts that home has no action bar.

The simplest check to pin down is on the activity itself: getActionBar() returns null, and the window attributes have FLAG_FULLSCREEN set. This is better than measuring view positions. Measuring would break easily under Robolectric and says less about intent. I'll put these asserts right after the episode-title check, before the overlay-text asserts, so a layout regression fails clearly. The theme or manifest entry for the player probably needs a look, so that it really has no action bar and requests full screen. The new imports are assertNull and WindowManager.